The home screen tests can't check what happens when a user taps a dashboard tile and the screen then goes away before the server answers, as happens on rotation or when the system reclaims the activity. Today every tile tap waits for the answer to land on a live screen. A test-support helper is wanted that covers this case, so tests can show that a late answer arriving at a finished screen does not crash or misbehave.

Right now `startHome` builds `Act_Home` through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `tapTile` finds the RecyclerView row whose `tvHeader` text matches the title, calls `performClick`, and then `settle()`s right there inside the loop. So all queued work, including the server's reply, runs while the activity is still resumed. There is no handle left to drive the lifecycle afterwards, and no way to click without settling. That is why the leave-then-answer case can't be expressed.

I'll keep the controller from `startHome` in a static field. I'll split out a private `clickTile` that only finds and clicks the row. `tapTile` stays as click plus settle, so current callers act the same as before. The new helper starts home, clicks, runs `pause().stop().destroy()` on the controller, and only then settles, so the answer reaches a destroyed activity. I'm choosing this over Robolectric's `recreate()` because a plain destroy is the harsher case and needs no new-instance bookkeeping. A static field is simple but gets overwritten by each `startHome`. That's fine because the helper uses it right after its own `startHome`. Tests built on this should assert no crash and no toast or navigation coming from the dead screen. The activity's own handling of late callbacks still needs a look, since that's where the fix likely belongs.